Empty-state screens are drawn through several different helpers. The projects and team-members lists use one, other project screens use others, so the same empty state lives in several places and can drift apart. I want every empty state to go through one shared composable, with the same look and behaviour as today. Some model fields also have opaque one-letter names (the transaction list's summary, the organization's has-logo flag), which makes this code hard to read. Give them descriptive names.

This list-item lambda draws two empty states: "No projects yet", where the action label becomes "Create project" only when a supplier exists, and "No team members yet" with an "Add user" action. Both go through Components.emptyState. Other screens call SharedComponents.EmptyState or ExpenseComposablesKt.emptyState with the same kind of arguments: icon, title, message, a null slot, an action label, a callback, then the composer and two int flags. I'm moving everything onto TextFieldsKt.EmptyState, the shared UI file the other callers are also switching to, and not keeping Components as the home. I pass the existing flags unchanged (432/8 and 25008/8) so the default handling stays the same. Components.sharedState is probably being replaced by TextFieldsKt.sessionLocal elsewhere, so I still need to check whether anything else here reads from Components.

The same file reads TxnList.b to feed transactions.TxnViews.txnList and Organization.j to decide the logo label. Those fields are getting readable names (summary, hasLogo), so I update the reads here. I keep the null check: a null organization still counts as having no logo, so the label reads "Upload". Every other reader of those fields has to move with the rename. A test should check that both empty states keep their title, message and action text, that the projects action label depends on the supplier being non-null, that a null or logo-less organization shows "Upload", and that the transaction list still gets the same summary.